In the platform levels, walking the hero into a level's end zone does not lead reliably to a win, to the next level row and to saved progress. Reaching the end should show the win, a key press should leave for the next row, and the level reached should still be remembered after the app restarts. Without this, players cannot progress through the game.

As far as I can tell, startLevel sets gameMode and mode from the level row but never sets regionKind, so the frame update probably checks the end zone against a stale kind. When the row index advances, the level is refreshed, but startLevel is not run for the new row. The kind-9 step after a won level calls leaveLevel a second time instead of finishing the frame. I will set regionKind in startLevel and call startLevel after advancing the row. Kind 9 will go through a small finishing step that saves progress, then either shows state 27 when lastKind is 27 or opens Menu screen 4 and returns to the menu. I am not patching the end-zone check on its own, because the mode mismatch starts in startLevel.

The tests should pin down the whole flow. A helper holds key 54 (right). If a text zone opens state 14 along the way, it releases the key, presses 53 and holds again, for up to 200 steps. The tests then assert state 8, state 23 after pressing 53, and levelIndex 2. A second test stops and destroys the activity, clears maxLevelIndex, boots again and expects 2 to have been read back.